In the subtitle-with-icons code of ZTextViewItemViewHolder, the StringBuilder that gets the "$" icon placeholders is named `str`. That name says nothing, and it is easy to mistake for a String. The name should say what the variable is, so the placeholder/icon ordering logic reads clearly. Behaviour must stay exactly the same.

Today the bind code builds the title text in a StringBuilder called `str`. If there is a start icon, it first adds a "$" placeholder and two spaces. Then it adds the subtitle. If there is an end icon, it adds two spaces and a "$". Each icon is pushed onto `icons` in the same order, and the builder goes to TextIconSupportUtils.buildIconText along with the icon array. The comment explains that the "$" placeholders are filled in order, but it also refers to `str`, which hides the fact that this is a mutable builder. I'm renaming it to `builder`, which states its type and role, and updating the comment to match. Elsewhere the same cleanup gives generic `str` parameters domain names such as `phoneNumber` and `url`.

This is a rename only. The append order, the spacing, the icon ordering and the arguments to buildIconText stay the same. So the existing rendering tests are enough, and a test only needs to confirm that start, end and both-icon subtitles still come out with icons in the right positions.